The "ask us about this" sheet's view model has fallen out of step with the conversations and institution APIs it depends on, so it no longer builds. The institution's phone field, the payments-configuration lookup, the sheet's step names, conversation creation and the attach call have all changed shape. Bring the view model back in line so the sheet still works as before: load the noun, offer an existing conversation, a new one or a call, and navigate to the conversation only once the noun has been attached.

Right now the view model reads `requirePrimaryInstitutionUseCase.run().phone` inside a `runCatching`. It gets the payments configuration through `.run().bind()` inside the `nullable` block and moves to `Step.SELECT_CONVERSATION` when the user picks "existing conversation". It creates a new conversation by passing the noun's `subject` into `createNewConversationUseCase.execute`, and attaches by handing a conversation id and a single attachable straight to `addAttachableUseCase.execute`. Each of these calls now points at something that has changed. The institution model exposes `phoneNumber`. The view state's enum now has `METHOD` and `SELECT_A_CONVERSATION`. Conversation creation no longer takes a subject. `AddAttachableUseCase` takes a `Params` of conversation id plus a list of attachables, the same way the new payment and transaction noun view models call it. `asAttachable` now comes as an extension from `com.welnemex.conversations.attachable.model`, so it needs an import.

I'll follow the new signatures rather than add local adapters. The other noun view models already build `AddAttachableUseCase.Params(conversationId, listOf(attachable))`, and this sheet should match them. Attaching one noun means a one-element list. The configuration use case is now called directly as `getDateModelPaymentsConfigurationUseCase()` with no `bind`, so it probably returns a plain value. That means a missing configuration can no longer end the `nullable` block early. Only the partial payment, the payee and `NounInfoCreator.toNounInfo` can still do that. Since the subject is no longer passed, I drop the local `subject` variable. The view state exposes `title` and `description` for display, so the noun's text still reaches the sheet that way.

Some behaviour stays the same. Clicks before the noun has loaded still do nothing, because `viewState.value.nounInfo.bind()` short-circuits inside `option.eager`. `exitAndNavigateToConversation` is still set only inside the attach callback. A failing institution lookup still gives a null phone, which turns the call button into a no-op. I should check that nothing else in the module still uses the old step name or the two-argument `execute`.

Tests should pin down four things. `onAddToExistingConversationClicked` moves the state to `SELECT_A_CONVERSATION`. Creating a new conversation calls the create use case, then attaches a list holding exactly the noun's attachable to the returned id, and navigates only after that callback. Picking an existing conversation does the same with the chosen id. A throwing institution use case leaves the phone empty and does not crash.